In the chat screen, the method that hides the partner's typing row is called `onUpdate`, and the debounced typing flow is collected by an `UpdateCollector`. Neither name says what actually happens. Anyone reading `hideTyping`, the refresh path or the 3-second debounce has to open the method or its comment to learn that "update" means "hide the typing indicator". The hiding code and its collector should have names that describe hiding the typing row. Behaviour must stay exactly the same: the row still hides after 3 s without a typing push, on refresh, at setup, and when the server says typing stopped.

Today `onUpdate` sets the typing row's root and spinner to `View.GONE` and calls `hide()` on its loader. It runs right after the footer row is inflated and the adapter is attached, in `onRefresh` after a new `MessageAdapter` is installed, and through `hideTyping`, which is simply `= onUpdate()`. It also runs from a coroutine in `lifecycleScope` that collects `typingEvents.debounce(3000L)` into an `UpdateCollector`. The field's KDoc and the method's own comment both have to explain that `onUpdate` is the hide step. That is the real problem: the name describes when the method runs, not what it does, and it reads like a generic lifecycle callback.

I'll rename the method to say it hides the typing row and update every call site in this class, along with the reference in the `typingEvents` comment. Because the debounced flow is collected by a dedicated class that calls back into the activity, I'll also replace `UpdateCollector` with a collector whose name matches. It stays a `FlowCollector<T>` that ignores the emitted value and calls the hide method on every emission. I prefer this to putting a lambda in `collect`, because it keeps the existing pattern of small handler classes next to `LayoutTextUpdater` and `ShowProgressAction`.

`onUpdate` is public and not an override, so other code could call it, or reflection or XML could refer to it by name. I still need to search the project for any remaining `onUpdate` or `UpdateCollector` references before I drop the old collector. The name `hideTyping` is taken by the `ChatCallbacks` override, so the new name has to be different. I'll keep that override as a one-line delegation.

Nothing in the behaviour should change, so a test should pin down exactly that. After setup the typing row is `GONE`. After a typing emit followed by 3 s of quiet, the row, spinner and loader are hidden. Emits less than 3 s apart keep pushing the hide back. Calling `hideTyping` and `onRefresh` hides the row immediately.